When a CoA-NAK arrives, the SMG gateway reads the error cause from the reply through a bare magic number, 49, with only a comment saying it is Acct-Terminate-Cause. That lookup should refer to the attribute by its dictionary identity, so the intent is clear and cannot drift from the dictionary.

On a CoANAK the gateway meters the NAK, then calls response.findAttribute(49L) and passes the result through Objects.toString with a null default into SmgRadiusException. The comment explains that 49 is Acct-Terminate-Cause. jradius already imports Attr_CalledStationId and Attr_CallingStationId and uses their TYPE constants elsewhere in this method, so Attr_AcctTerminateCause.TYPE is the consistent choice. It is better than a local constant because it ties the lookup to the library's dictionary. I'll add the import and trim the comment so it no longer mentions the number.

Behaviour should not change. The TYPE constant should resolve to the same attribute code, which I should confirm, and a missing attribute still yields a null message. The other SmgGateway, the one extending CallGatewayImpl, has the same literal in its NAK branch, so it gets the same treatment. A test should feed a CoANAK that carries Acct-Terminate-Cause and assert the exception message. It should also cover a NAK without the attribute, where the message is null.